The time formatting in ThemeSettingsStore.formatTime zero-pads hours and minutes through a helper with an unclear name and argument order (StringsKt.d0, width first). It should read as ordinary padding to two digits with '0', so the code is easy to follow and check. The visible output must not change.

Right now formatTime builds its text from StringsKt.d0(2, String.valueOf(...)). In 24-hour mode it joins hour and minute with ":" through TextJoiner.concat. Otherwise it converts through ToolbarHelper.toTwelveHour and appends " " plus time.period. The name d0 says nothing, and its width-first argument order hides that this is zero-padding to two digits. I'm switching to padStart(value, 2, '0'), with the string first and the pad character written out. The same pattern runs through CountdownView, CountdownTimerCoroutine and GameListItems, so this call should match those. The behavior should stay the same. I'm assuming d0 pads with '0' on the left, which is probably true given how it's used, but I still need to confirm that against its definition.

Edge cases: padStart never truncates, so a value that's already two digits, or a longer one, comes through as is. A test should pin down that 24-hour 9:05 gives "09:05", that 23:59 is unchanged, and that a 12-hour time pads its hour and minute and still ends with a space and the period.